The view binding classes in app.binding, DialogTipBinding among them, do not build against the standard AndroidX view binding library. They implement a `BaseBinding` interface and look children up through a `ViewFinder` helper, both imported from a `ViewBindings` package. They read ids from `R.ViewIds` rather than the usual `R.id`. These bindings should behave like ordinary AndroidX view bindings, so they work with code that expects the standard binding type and resolve ids the normal way. Each lookup should still fail with the message naming the first missing id.

Right now `DialogTipBinding` implements `BaseBinding` and looks up each child in turn inside the labelled `missingId` block. The order is `m_close_iv`, `m_close_tv`, `m_submit_tv`, `tv_content`, then `tv_title`. Each lookup goes through `ViewFinder.findChildView(rootView, id)`, with ids taken from `R.ViewIds`. What the block does afterward can't be confirmed from here, but probably the last id tried is reported as missing. The trouble is the dependencies, not that pattern: the interface and finder come from a `ViewBindings` package, and the ids come from an `R.ViewIds` class. The standard Android resource class puts view ids under `R.id`, and the AndroidX library has its own `ViewBinding` interface and a `ViewBindings.findChildViewById` helper.

I'll switch this class to implement `androidx.viewbinding.ViewBinding`. Each lookup moves to `ViewBindings.findChildViewById`, and each id reads from `R.id`. The casts, the `break missingId` flow and the lookup order all stay as they are. That keeps the existing comment true: if `m_close_iv` is found but `m_close_tv` isn't, `id` still holds `m_close_tv` when the block exits. I'm not keeping a local shim or an alias for `R.ViewIds`, because the point is to rely on the library and the generated resource ids. The package name `ViewBindings` would also clash with the AndroidX class of the same simple name.

The same switch applies to the sibling bindings. `SearchBinding` and `ActivityPdfToOtherBinding` use the same `ViewBindings` imports. `SelectTemplateBinding` instead imports from a `viewtools` package and calls `findChildViewById`, so I'll need to find every variant. Bindings for nested includes, such as `IncludeTitleBinding`, also need their interface to match. The build must declare the view binding library, which still needs a check. A test should inflate the dialog layout and bind it successfully. It should also bind a root missing one id and confirm the error names that id.